When the biometric stage response comes back without a next stage, the flow currently breaks. The forced unwrap of nextStage throws, the remaining handling is skipped, and the user is stranded on the biometric screen. Any other failure during this call behaves the same way, because the error is only logged. In both cases the user should be routed to the summary, and coroutine cancellation should still behave normally.

Today the response handler in BiometricViewModel reads response.body.nextStage!!.name in two places: the successful stageResult branch and the "Reintento" retry branch. When the backend omits nextStage, that unwrap in the stageResult branch throws before fingerResults and isRetrying are set. It also throws before the later check that launches onPressBackComplete() when nextStage is null, so that check never gets a chance to run. The catch block only logs localizedMessage, and only when one exists, so the user sees nothing happen. The fix is to read the name with ?.name, which lets nextStage.value become null and lets the rest of the branch run. The existing null check then routes to the summary as intended. I'm rewording the comment above the assignment so it no longer claims the code throws. In the retry branch, Gson then serializes a null nextStage for RemoteCalls.update. That probably needs a look to confirm the update tolerates it.

Beyond the null case, any other exception should also send the user onward, so the catch calls onPressBackComplete() after logging. Catching Exception would also swallow CancellationException and trigger navigation on a cancelled scope, so I rethrow it first and import kotlinx.coroutines.CancellationException. Tests should cover three cases. A response with a null nextStage in both branches should set nextStage to null, populate fingerResults, and call onPressBackComplete. A thrown non-cancellation exception should also call onPressBackComplete. Cancellation should propagate without navigating.